The shared UI components have been renamed to new parameter names. RImageView now takes imageModel and scale. RContent now takes type and source. The button component now takes buttonText. The animated gift card's collapsed content still uses the old names, so it no longer compiles against the updated components. It needs to use the new names while looking and behaving exactly as before.

In the collapsed gift card, the logo RImageView passes its model through rContent. That model is built with rContentType and content, pointing at ic_primo_logo_blue as a LOCAL_ID. FillBounds is passed through contentScale. The "How it works" button passes its label through text. Other call sites in the codebase are moving to imageModel, type, source and scale, and buttonText is now the button label parameter. So this file has to follow, or the build breaks.

I only rename the named arguments. The values stay the same: the drawable id, LOCAL_ID, FillBounds, the 4dp start and 2dp bottom padding, the 48 by 24dp size, the string resource, the colours and the typography. Positional arguments would hide the change but are fragile, so named arguments it is. Some other call sites still pass extra RContent arguments such as resId or image. Those probably need their own check, but this file only uses type and source. This is a purely compile-level change, so a build plus a screenshot comparison of the collapsed card should be enough to confirm nothing shifted visually.